The factory that is wired up for settings currently builds a SettingsPresenter with a Repository dependency. What is needed there is the hour-notification saving use case. That use case is constructed with no arguments and gets its dependencies through members injection. The factory should provide that object and stop asking callers for a repository provider it no longer needs.

Today SettingsPresenterFactory implements Provider<SettingsPresenter>. It holds a MembersInjector for the presenter and a Provider2<Repository>, and on each get() it builds a fresh presenter from dependencyProvider.get(). It then runs MembersInjectors.injectMembers on it. I need it to hand out a SaveHourNotificationUseCase instead. That type has a no-argument constructor, so the repository provider becomes dead weight. I retype the Provider, the MembersInjector field, the constructor and get() to the use case, and drop dependencyProvider entirely. I keep the class name and the static create() so the wiring that calls it keeps its entry point. I could also rename the class or keep a repository parameter, but that would force more edits for no gain.

The ordering note still holds: fields are injected after construction, so the use case must not touch injected fields in its constructor. Every caller of create() or the constructor that passes a repository provider has to lose that argument, and those call sites still need a look. A test should check that get() returns a new SaveHourNotificationUseCase on every call and that the members injector has been applied to it.